The history screen no longer fits the rest of the app. The list's click handler now finds its host through the adapter's `auxItems` field and calls `openHistoryItem` on the activity. `HistoryActivity` still sets a different adapter field and exposes `returnSelected`, so tapping a history entry can neither open it nor delete it. The activity also depends on helper types with unclear names for view lookup, coroutine launching, empty lists and the action bar. It should use the standard Android, Kotlin coroutine and collection APIs that the neighbouring screens now use, so that history opens and deletes again.

Right now `HistoryActivity` checks for each required child with `f_2.g(rootView, id)`. It walks the `missingId` chain through `nativeAd`, `progressbar`, `recyclerHistory` and `toolbar`, then builds `ActivityHistoryBinding`. It starts `HistoryInitializer` through `xh.BuildersKt.launch(..., Dispatchers.IO, null, block, 2)` and types the support action bar as `FileAppender`. It seeds the adapter with `ProxyList.EMPTY`, wires itself into the adapter as `activity` and answers selections through `returnSelected`. The names `f_2`, `xh`, `ProxyList` and `FileAppender` are unclear, and nothing in this file explains them.

The concrete breakage is on the other side. `HistoryClickListener` now reads `this.adapter.auxItems`, casts it to `HistoryActivity` and calls `activity.openHistoryItem(this.item)` for cases 1, 2 and default. The delete case reads the same field. Since this activity still writes `multiTypeListAdapter.activity` and defines `returnSelected`, the listener would find no host and could not resolve the method. So I set `auxItems = this` and rename `returnSelected` to `openHistoryItem`. The body stays as it is: it puts `historyItem.url` in the "history" extra and returns with -1. I still need to confirm that `MultiTypeListAdapter` has an `auxItems` field typed loosely enough to hold the activity. The listener's use suggests it does, but I'll check.

For the rest I'm following what `ActionClickListener` and the browser activity now do. They use `kotlinx.coroutines.BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The view lookups become plain `rootView.findViewById`, the empty list becomes `CollectionsKt.emptyList()`, and the action bar is typed as `androidx.appcompat.app.ActionBar`. With the explicit start argument, the launch no longer needs the `null` start argument or the trailing `2`. I could keep a thin wrapper around the odd helpers, but that would leave this screen out of step with its neighbours. It would also keep depending on names nobody can read, and the glide import only existed for the lookup helper.

On edge cases, the behaviour has to stay the same. `findViewById` can return null just like the old lookup, and the nested null checks keep `missingId` pointing at the first absent child. It's still the first child found missing that gets reported. The initializer still runs in the lifecycle scope, so it is still cancelled when the activity is destroyed. In the `loadHistory` path, a null or empty result still leaves the empty list and skips `notifyDataSetChanged`. I must make sure `emptyList()` is assignable to the adapter's `items` field, the way `ProxyList.EMPTY` was. The `setTitle` call keeps `Locale.ROOT` uppercasing, and the `getRotation()` call whose result is ignored stays as it is.

Other code has to move with this. Anything else that calls `returnSelected` or sets the adapter's `activity` field needs updating. The delete path now launches `DeleteHistoryItem` instead of `HistoryDeleteTask`, so whoever owns that class must hand it the activity correctly. I also have to check that `HistoryInitializer` matches the block type the coroutine `launch` expects.

A test should start the activity and confirm all four views bind without the missing-view exception. It should then confirm the list starts empty and fills once history loads. Tapping a row should finish with result -1 and put the item's URL in the "history" extra. Tapping the delete control should launch the delete in the activity's scope and not silently do nothing because the host is null. A final check should confirm the action bar shows the uppercased history title with the up arrow enabled.